SetLongValueJob in app.data.store is written against opaque short names: single-letter packages, a helper class vr with a method t0, a method d on MutablePreferences, and Unit.a. It can't be read or checked against the DataStore and Kotlin coroutine libraries it actually uses. I want it, like its Boolean sibling, expressed through the real androidx DataStore and Kotlin runtime types with the same behaviour. Then the store code can be understood, and a test can drive these jobs through DataStore's edit.

Today the class extends a SuspendLambda and implements a raw Function2 that both come from unclear short packages. invokeSuspend calls vr.t0(result), casts receiver to MutablePreferences and calls d(key, new Long(value)), boxing the long. It returns Unit.a. The direct-invoke path calls getContext on a non-null continuation, then does the same check-write-return sequence on the Unit value. Reading these against the libraries, vr.t0 matches Kotlin's ResultKt.throwOnFailure, d is MutablePreferences.set, and Unit.a is Unit.INSTANCE. The surrounding packages line up with androidx.datastore.preferences.core, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions.

I want a straight renaming onto those real types, not a rewrite in Kotlin or a change to the edit mechanism. The Boolean job and other classes like HistoryDaoImpl and ClickDelegateLambda are moving to real library names the same way, and keeping the shape avoids behaviour drift. I'll type the interface as Function2<Object, Object, Object> so the class can be cast to a suspend (MutablePreferences) -> Unit. The comment about receiver being null when the object is built directly by the constructor stays true, and it should name set instead of d. The explicit boxing stays, because the key is Preferences.Key<Long>.

This class can change apart from SetBooleanValueJob, though both share the same imports. Anything still importing the old short names probably needs a look too. A test should clear the store, then confirm the defaults. It should then pass a SetLongValueJob for timeReminderKey with 1234L to edit, and a SetBooleanValueJob for autoPauseKey, and assert that timeReminderFlow and autoPauseFlow give back those values. That proves create supplies the receiver and set really stores the value.